Troop ships are set up as a cyclic construction, so they behave like the repeating warship builds instead of a one-off build. They should be not cyclic, still cost troops only, and still cost 100. The doc comment should say the same.

In ConstructionType each kind gets a flag word and a cost. The doc comment describes TROOP_SHIP's value of 20 as cyclic with troop cost only. The entries the comment calls not cyclic are 14 and 26, and both have bit 2 set. Value 20 lacks that bit, which is why troop ships come out cyclic. The fix is to set bit 2 and make the value 22. That keeps the troop-cost bits and the cost of 100 unchanged, and it leaves the other types alone. I also need to update the doc comment so it says "22: not cyclic, troop cost only".

I could special-case troop ships wherever cyclic builds are handled. That would split the meaning between the flags and scattered checks, so I prefer correcting the data where every consumer reads it. I still need to check whether anything compares against the raw value 20 or keeps these flags in saved data. A test should pin down three things. TROOP_SHIP reads as not cyclic. It still reports troop cost only. FACTORY, COLONY_SHIP and the 28-flag warships keep their current readings.